In the integral goods list, a goods item with no shop icon (null or empty list) keeps whatever image its recycled row view last showed. It then appears with another product's picture. Such rows should show the configured empty-image placeholder instead.

In IntegralGoodsAdapter's view binding, goodsImgView only gets a displayImage call when goods.shop_ico is non-null and non-empty, and only the first entry is used. In every other case the ImageView is left alone. List rows are recycled, so a row that once showed another item's icon keeps that bitmap. A still-running load for the old URL may also finish into it. The existing comment admits the view "keeps its current image", and that is the bug.

I could call setImageDrawable or setImageResource directly in the else branch. Passing a null URI to ImageLoader with the same options is better. Universal Image Loader then shows the options' empty-URI image and ties the view to that request, which probably cancels a pending load for the old URL. This depends on options having an empty-URI image set, which I still need to check where options is built. If none is set, the view may simply be cleared. A test should bind an item with an icon and then an item with null or empty shop_ico to the same row, and check that the second shows the placeholder.